Several Robolectric UI tests for the TV app each carry their own copy of the same helpers. One drives activity launches the way the system would, starting each intent the app fires until the awaited screen appears or a minute passes. Another collects the visible texts on screen so a failure can say what was showing. The sign-in steps are also pasted into other tests. The copies are starting to drift, and every new journey test would add another one. These helpers should live in one place that every test uses, and test behaviour should stay as it is today.

In MenuNavigationTest, follow() loops for up to 60 seconds. It takes the given intent or the application's next started activity, builds and sets up that activity with Robolectric, idles the main looper for 100 ms and sleeps 100 ms, then tests the predicate. If it runs out of time it throws an AssertionError naming the activity still showing and its texts. texts() walks the decor view, skips views that are not shown, and collects non-empty TextView text, recursing into ViewGroups. SignInTest and MyListTest carry the same follow loop, and MyListTest also repeats the sign-in typing inline.

I am moving both helpers into a shared Screens class in axis.androidtv.sdk.app.start. Screens.follow takes the current activity, the intent and the predicate, and returns the activity that ends up showing. Each test keeps its `showing` field by assigning that return value. I am not putting this in a base test class, because these tests already differ in setup and runner configuration, and a static utility avoids tying them together. texts takes a root View rather than an Activity, so it also works for dialog or fragment views. MenuNavigationTest's own texts(Activity) becomes a one-line call on the decor view. One edge case: the old failure message called texts(showing) even when showing was null. The shared version prints only "still on null" in that case, which fixes a possible NullPointerException that would otherwise hide the timeout.

The remaining work is in the other tests. Each private follow() delegates to Screens.follow, and unused imports such as Robolectric and Duration go away. In SignInTest, signIn becomes public static and takes the login activity, so MyListTest can call it instead of repeating the steps. It keeps the looper idle before the click because of the ButterKnife debounce. The existing journey tests are the check here: they should still pass unchanged, and a timeout should still report the texts on screen.